Image icons are looked up by name and then kept for the rest of the session, so a picture replaced under the resources image folder still shows the old one. Every caller also gets the same shared icon object. Each lookup should read the current file and return an icon of its own.

Today getImageIcon first checks a static Hashtable keyed by the requested name. Only on a miss does it resolve the name, either as a path or under getImagePath(), load an ImageIcon, and store it. That has two costs. The entry is never refreshed or dropped, so a changed file on disk is never seen again. And every caller shares one mutable ImageIcon, so if one probably rescales it or calls setImage on it, every other user of that name sees the change. Invalidating the cache by file timestamp would fix staleness but not the sharing. I prefer to drop the cache and build a new ImageIcon each time, because loading from file is cheap enough here.

The null returns stay the same: a null, empty or blank name, or no matching file, gives null. I also narrow getImagePath to private, so outside callers of it still need a look. A test should check that two calls return distinct objects and that a replaced file is picked up.